The data binding class for the GalriDor screen refers to its observable fields through a lifecycle type named i0_2 and reads values with a method named f(). It is unclear what these are, and they probably do not match the lifecycle library the project builds against, so the class likely fails to compile. It also cannot receive its view model through the generic variable-setting path the binding framework uses. The class should observe and read its ten view-model fields as standard LiveData, and accept the view model by variable id, so the screen builds and binds normally.

Right now every observed field in this binding is typed as i0_2 from androidx.lifecycle. onFieldChange casts each slot, 0 through 9, to that type before passing it to its handler. executeBindings asks the view model for each getter, registers the result with updateLiveDataRegistration, and reads the current value with f(). Which getter maps to which slot is already settled: getHasRecentlyPlayed on slot 0, getArtistsSubtitle on slot 9, and the rest in between. Each handler sets one dirty bit, from 0x1L up to 0x200L, and only when fieldId is 0. None of that logic is wrong. The problem is the vocabulary. i0_2 and f() are unclear names and probably do not resolve against the real lifecycle artifact.

The fix that fits is to use the type these getters almost certainly return, androidx.lifecycle.LiveData, and read it with getValue(). The dirty masks, the safeUnbox calls, and the VISIBLE/GONE choices stay as they are. So do the extra bits ORed into dirtyFlags and the null fallbacks in the else branches. One alternative is to keep a local alias type or a small adapter that exposes f(). That would hide the mismatch without removing it, and it would diverge from the sibling bindings, which are moving to LiveData in the same change.

The casts in onFieldChange remain raw casts to LiveData, and the handlers take parameterised LiveData. That gives an unchecked conversion, which is acceptable because updateLiveDataRegistration only ever stores what the view model returned for that slot. I still need to check that each view-model getter really returns LiveData, or a subtype, with the element types used here: Boolean, String, and List<RecentlyPlayedModel>. If a getter returns a MutableLiveData, the assignment to the LiveData local still works.

The second gap is setVariable. ViewDataBinding expects subclasses to route a variable id to the right setter. This class probably lacks that override, so the framework has no generic way to hand it a GalriDorViewModel. I will add an override that calls setViewModel for variable id 6 and returns true, and returns false for any other id. I need to confirm that 6 is the id the project's generated BR table assigns to viewModel; if it is not, binding silently does nothing. A null variable casts without trouble and reaches setViewModel(null). The existing comments say a null model unboxes to false and hides both the empty text and the song list, so that path already behaves. Passing an object of the wrong type under id 6 throws a ClassCastException, which I consider the correct outcome for a programming error.

The same renaming has to happen across the other generated bindings. SydeLioPageBinding2, MyAlbumsArtistsSongsBinding, and SeeMoreBinding2 are all switching from i0_2 to LiveData. Some of them also replace f_2 with DataBindingComponent in their constructors and import kotlin.Unit. This file already imports DataBindingComponent, so it only needs the lifecycle import changed. I should search the whole project for any remaining i0_2 or .f() reads so nothing is left half-converted.

A test should check the following. setVariable with id 6 stores the model and returns true. Any other id returns false. After binding, changing one LiveData, for example the hasRecentlyPlayed value, marks only its own slot dirty and updates the matching view's visibility on the next executeBindings. A LiveData holding null yields GONE for the Boolean-driven views and passes null through to setSettingsSubtitle for the String fields.